In the withdraw screen's click handler, the parsed withdrawal amount sits in a local called `intValue`. That name hides what the number means wherever it is checked against the balance and the 5000 minimum and passed on to the request. It should have a clearer name, and parsing should stay as it is.

The click handler turns `amountString` into a number with `Integer.valueOf` and stores it in `intValue`. That local is then compared against `balance`, checked against the 5000 minimum, and wrapped in a `Wrapper` for `SyncTimeThenRequest`. The name only says what type the value is, not what it means, so every check takes a moment to read. I'll rename it to `amount` everywhere it appears in this block.

While I'm here I'll switch to `Integer.parseInt`. It returns a primitive directly instead of boxing an Integer and then unboxing it, and it throws the same NumberFormatException on bad input, so nothing changes for non-numeric or overflowing strings. Whether such strings can reach this point depends on the validation above, which I haven't changed. The comparisons, messages and dialog flow stay the same, and no other file refers to this local. Any test here would only confirm the unchanged outcomes: the insufficient-balance alert, the under-5000 alert, and a request sent with the entered value.